The menu activity still has placeholder parameter and local names that say nothing about what they hold. There is a "bundle" in the lifecycle callbacks, a "z" flag in onOptionsItemSelected, "str" for the hello state, "i" for the loader duration and "inflate" for the inflated loader view. Reading or changing this class means working out each value from context every time. I want these renamed to descriptive names that match Android conventions and what each value actually means, with no change in behaviour. Sibling classes in the activity and binding layer should get the same treatment so the naming stays consistent.

In MenuActivity the names give no hint of their role. onCreate and onPostCreate take a parameter called bundle, even though the framework signature calls it savedInstanceState. onOptionsItemSelected keeps its return value in a boolean named z. setupNavigationMenu and setupUserMenu each copy KurogoApplication.helloState into a local called str before comparing it with HELLO_COMPLETE. showBottomLoader takes an int named i that ends up in setDuration, and it calls the inflated snackbar_loader view simply inflate. The comments around these spots already explain the intent, but the names fight them.

The fix is a pure rename. The parameter becomes savedInstanceState in both lifecycle overrides, matching the names BaseActivity is also moving to. z becomes handled, since it records whether the home item toggled the drawer. str becomes helloState in both menu setup methods. i becomes duration. inflate becomes loaderView, which is the view passed to both ScaleAnimationCallback and the ScaleSnackbar constructor. I'm keeping the existing local helloState copy rather than inlining the static field, so each method's structure stays the same and the rename carries no risk.

I'm leaving i2, which holds ScaleSnackbar.DEFAULT_FLAGS, alone for now. It looks unused in the visible code, and whether it can go or should be renamed needs a separate check. Removing it would be more than a rename. I'm also not touching drawerToggle.indicatorEnabled or how the profile item is handled. The return value of onOptionsItemSelected for non-profile items stays exactly as it is: true only when home was pressed and the indicator was enabled.

Parameter renames in Java overrides don't affect the method contract, so subclasses overriding onCreate or showBottomLoader keep compiling. Local renames can't escape their methods. The one place to check is that no new name shadows a field. The class has this.snackbar, this.drawerToggle and this.drawerLayout, but nothing named handled, helloState, duration or loaderView as far as I can tell. That should be confirmed when compiling. onPostCreate is final, so only its body is affected.

The same cleanup goes into the neighbouring classes so the layer reads consistently. In BaseActivity the error toast argument becomes message, and the permission callback uses requestCode, permissions and grantResults. The ServiceRegistry.connections local in onStart becomes connections. BackgroundObserver's field, currently contentItem, is really the MenuActivity whose toolbar it recolours, so it becomes activity. VisibilityBinder's Z$0 and $binding become visible and binding, and its local i becomes visibility. Any code that reads those public fields by their old names has to be updated too, so I'll search the project for contentItem, Z$0 and $binding.

There's no new behaviour to test. The main check is that everything compiles and existing tests still pass. If I add anything, it should pin down three things. onOptionsItemSelected returns true for the home item only while the drawer indicator is enabled, and false otherwise. Both setup methods return early when helloState is not HELLO_COMPLETE. showBottomLoader hands the given duration to the snackbar and does nothing while the activity is finishing. Those tests would show the renames left the logic unchanged.